Test classes across the app repeat the same cast-and-read boilerplate to check a view's displayed text. This clutters the assertions and needs a TextView import everywhere. The riguandian repost test should read the detail screen's title and author as plainly as the other activity tests do.

The repost test opens RiguandianSecondDetailActivity from the captured intent. It then checks two values, the title in riguantitleet ("核电站运行经验交流") and the name in riguanname ("zhangwei"). Each check casts findViewById to TextView and calls getText().toString(). The sibling tests are all moving to a shared text helper on ServerRule. It has an overload that takes an activity and an id, and WeiyuedongProductWenbenActivityTest also calls it with a list row view and an id. This test should use the same helper so every test reads text the same way. A private helper per class, as WeiyudongActivityTest still keeps for its adapter rows, would bring the duplication back.

With both casts gone, the TextView import becomes unused and should go. I need to confirm the text helper is statically imported here, either already or added alongside. The expected strings stay exactly the same. The test still has to pin down that the detail screen opened from the repost list shows the server-supplied title and author name. That keeps the refactor purely mechanical.